The helper that checks a check-out date against the booking range has a misleading name, `isWithinBookingWindow`. It actually returns true when the date is at or beyond the 44-day limit. Callers in the hotel map date handler and the hotel detail screen read backwards. Rename it so those callers read correctly, with no change in behaviour.

The TimeUtil helper adds 44 days to the current calendar and compares the date against that. Its doc comment says it answers whether the date is 44 days or more from today, counting that day. In HotelMapDateHandler, when it is true for d2, check-in stays enabled and check-out is disabled. The same happens for both the one-night and multi-night branches, because the stay cannot be pushed further out. The name `isWithinBookingWindow` suggests the opposite, and the comments repeat that misreading.

I am renaming the method to `isAtBookingLimit` and rewording the comments to say check-out "reaches the booking limit". The comparison logic stays as it is. The other choice would be to keep the name and flip the callers' logic, but that would change behaviour. Every call site must be updated in the same change, including both branches in HotelDetailActivity. I should also search for any remaining callers. A test should check that a date exactly 44 days out returns true and a date one day earlier returns false.